The activities of the cube app are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lookup already returns the type the variable asks for, so the build and lint report each cast as redundant. This clutters the code and buries real warnings among many trivial ones. Remove these needless casts from the cube-solving screen and the other activities that use the same pattern. Every screen must look and behave exactly as it does today.

In the solving activity, onCreate looks up `rlMain` and `textViewStep`. The step-display code looks up the animation `ImageView`. The cube-colouring loop and FitToScreen look up twenty buttons by building the IDs "btn0" to "btn19" and passing them to `getResources().getIdentifier`. ShowCompletePanel looks up `llComplete` and `llNavigation`, and FitToScreen also looks up the two `Space` spacers. Every one of these lookups casts the result explicitly to the declared type of the variable.

The casts are needed only when `findViewById` returns a plain `View`. The framework and AppCompat versions are generic and take the return type from the target. Every site here assigns straight into a typed local or field, including the `final ImageView iv` and the reuse of `s` for `bottomSpace`, so the compiler can infer the type in each case. The cast adds nothing, and lint flags it as redundant. The dialog lookups in MapCubeActivity go through `dialogSelectColor.findViewById`, and I expect that method to be generic as well. I still need to confirm that the project compiles against an SDK where it is, because otherwise those sites will not compile without the cast.

I could suppress the lint inspection, or convert the screens to view binding. Suppressing it hides the noise without fixing it. View binding would touch the layouts, the build configuration and every field, which is far too much for a cleanup. The smallest correct step is to drop the cast and let inference do the work. I apply the same change in MapCubeActivity, NagActivity, IAdActivity and SplashscreenActivity so the code base stays consistent.

Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a layout that holds a different widget class under one of these IDs still fails with a ClassCastException at the same point. A missing ID still gives null and then a NullPointerException on first use, as it does now. The button loop's dynamic IDs are unaffected, because `getIdentifier` resolves them the same way and only the cast on the result goes away. I leave the variable declarations unchanged, including `final` and the reuse of `lpParams` across both spacers.

One edge case deserves care. Inference fails when the result is used without a target type, for example when a method is called directly on the lookup or the result is passed to an overloaded method. None of the sites in these files does that, but I will re-check each one during the edit. If a site like that turns up, it keeps an explicit type.

There is no logic to unit-test. The useful checks are a clean compile and a lint run that no longer reports redundant casts in these activities. After that I would do a quick manual pass through each screen: the starting cube and the step text on the solving screen, the move animation and its hiding on the last step, the completion panel, the colour dialog on the mapping screen, and the version and title on the splash screen. That pass confirms every view still resolves to the right type.